The meal edit dialog body still refers to the old meal-source type. The rest of the menu code now uses the shared meal type from the newer model package, so the body no longer matches its callers. It should accept and display that type so the dialog builds again.

Today EditDialogBody imports MealSource from the old model package and puts mealSource.label in the read-only "Приём" chip. The dialog that calls it now passes mealType through a mealSource argument, and DayMenu keys its meals by app.model2.MealType. The two types no longer line up. On the new type the label is a function, not a property, so it has to be called as label().

I want to keep the file small. So I import app.model2.MealType under the alias MealSource and call label(). Then the parameter name and the rest of the body stay the same. The other option is to rename the parameter's type across the whole file. That is cleaner but touches more lines for no change in behaviour.

Other signature changes the caller now relies on, such as form as a state holder and tags in place of chefs, still need to be checked against this function's parameters. A test should check that the chip shows each meal type's label() text.